Several method names in the screen classes are misleading. The key handler takes a game action, not a raw key code, yet its name says "key release". The command method named as if it only checks whether a command can run actually runs it. I want names that say what these methods do, so callers stop passing the wrong values.

In ContainerScreen, onKeyRelease takes a value that is compared against Canvas.UP and the other game-action constants. When a history of children exists, it forwards the call to the current child. The Javadoc even has to warn that callers must pass a game action rather than a key code. The name is the real source of that warning. ViewCanvas already converts with getGameAction before calling it. Likewise canDispatch simply delegates to the parent, and ViewCanvas's version of it performs "about" and returns true. Callers such as PlayerScreen, AboutView and HelpScreen use it to run "exit", "help" or "return". So "can" wrongly suggests a query.

I'm renaming these rather than only rewording the comment, because the comment alone cannot stop misuse at call sites. onKeyRelease becomes onGameAction, with the parameter and doc renamed to match. canDispatch becomes runCommand in MenuHost and in every implementer and caller. HelpView overrides onGameAction and must follow. Behaviour must stay identical, including FIRE returning true without a repaint. A compile of all screens is the main check, plus a test that an arrow key still moves selection through the child chain.